The wish detail screen calls EventBus and the RxJava chains through single-letter methods such as EventBus.a().d(...), .d(Schedulers.e()), .g(...), .a(AndroidSchedulers.a()) and .b(...). These names are unclear and do not match the public API of either library. The code is hard to read, probably does not build against the real libraries, and differs from how other screens should read. The screen should post the same wish events and run its detail-loading and delete requests with the same threading, written against the libraries' public method names.

Today this activity posts a WishEvent with code 3001 in two situations: when it starts with a wish already passed in, and after it opens a comment and lowers the notify-comment count; the delete flow posts an IntEvent with code 1020 and a WishEvent with code 3004 before it finishes. All of these go through EventBus.a().d(...). The two network chains, getWishWallDetails and delWish, both call .d(Schedulers.e()), then .g(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(action). Read by position, those are subscribeOn, unsubscribeOn, observeOn and subscribe. The unclear names hide that intent, and they probably break compilation against the public EventBus and RxJava 1 APIs.

The fix is to use the public names for the same intent. EventBus.getDefault().post(...) replaces the event calls, and the chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the order of the operators and keep the unsubscribeOn step, because other call sites such as the wish-vote handlers use the same io/io/main pattern. I leave the event codes, the Action1 callbacks and the error handling as they are. The goal is a rename that keeps behavior, not a redesign. I could also move the scheduler setup into a shared transformer, but that goes beyond this task and would make the change harder to check.

The same clean-up is under way in other classes: ButterKnife.bind, @Bind(R.id...) and notifyItemChanged in the answer-detail and registration screens. I should search the rest of the project for leftover single-letter calls. Places like progressDialog.a() elsewhere still need a look. For testing, the project must compile. Then I should check that opening a wish posts WishEvent 3001, that deleting posts IntEvent 1020 and WishEvent 3004 before finish(), and that both callbacks run on the main thread so the adapter and the progress dialog can be updated safely.